The set-email presenter is hard to read and maintain. Its RxJava imports and calls use short, unclear names such as `a_2`, `b_2`, `a_2.a()` and `mSubscriptions.a()`. Nobody reading the class can tell which scheduler the four network calls deliver on, or what `unsubscribe()` does to the held subscriptions. The same problem affects the other presenters in this area. I want this class to use the standard RxJava and RxAndroid names so its intent is clear. Behaviour must not change: results still reach the view on the Android main thread, and unsubscribing still releases the held subscriptions.

Today the presenter keeps a `b_2` field named `mSubscriptions` and creates it in the constructor. `unsubscribe()` calls `mSubscriptions.a()`. Four network calls hop threads with `observeOn(a_2.a())` before subscribing an `HttpOnErrorSubscribe`: `getCodeByEmail`, `getSmsCodeByEmail`, and the two `bindEmail` variants. The comments in the class already describe what the code is meant to do. The waiting dialog opens in `onStart`, and either `onCompleted` or `onError` dismisses it. Both of those callbacks touch the view, so they have to run on the main thread. The code cannot show a reader that this is true, because every name involved is opaque.

The fix is to use the names those calls stand for. The field type becomes `rx.subscriptions.CompositeSubscription`. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding wrappers or helpers. A local alias would only add one more layer to decode. The sibling presenters are getting the same treatment: `AlterUserNamePresenter`, `SettingMainPresenter` and `FlowOverseasPresenter` all switch to `CompositeSubscription` and `Observable`. Keeping the vocabulary the same across the package matters as much as the clarity of any one file.

The one choice with real consequences is the method that `unsubscribe()` calls. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so anything added to it later is unsubscribed at once. A presenter's `subscribe` and `unsubscribe` pair is normally called across view lifecycle transitions, and the composite is created only once, in the constructor. I therefore use `clear()`, which releases the current members and keeps the container usable. The other presenters use `clear()` for the same reason, so the choice matches.

Edge cases. Apart from the constructor and `unsubscribe()`, nothing in this class appears to touch `mSubscriptions`. The four requests call `.subscribe(...)` directly, so their subscriptions probably never enter the composite, and `clear()` would not cancel an in-flight request. That is worth checking separately, but I am keeping this change to renaming. The validation timer described in the field comment is created on the first successful send and reused for every later send, and it is not affected here. The `RequestData.c` and `RequestData.b` calls also keep their current names. They belong to another class, and renaming them would widen the change.

Other work is needed. The build must resolve `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription`, and in the sibling presenters `rx.functions.Func1` and `rx.Observable`. I need to confirm that the RxAndroid and RxJava 1 artifacts on the classpath expose these packages and that nothing else still imports the old short names. The same applies to the other replacements made alongside this one, such as `Once.clearDone`, `ThrowableExtension.printStackTrace` and `Gson`.

For tests, the useful checks are behavioural. With the main-thread scheduler hooked to an immediate scheduler, each of the four requests should call the view's show-dialog method in `onStart`. Each should then call dismiss exactly once on both success and error, on the main scheduler. A second test should call `unsubscribe()` on the presenter and then start another send. It should confirm that the new request still runs and reaches the view, which shows that the composite stays reusable after `clear()`.